The Robolectric lifecycle plugin that resets process state before each test discovers every module initializer from scratch, every time. It locates the compiled classes directory, walks the `ru/renvonex` and `ru/wb` trees looking for `*ModuleInitializer.class` files, and loads each match reflectively. This happens in every setup, and across a large suite the repeated scanning adds up. The set of initializers only differs when the sandbox class loader differs, so I want the discovery done once per class loader. The per-test reset of each initializer's flag must still happen, and still run correctly when another config gives a different sandbox.

Today `onSetupApplicationState` takes the context class loader and clears the SDK singleton and Toothpick. It then resolves the directory four levels above `ModuleInitializer.class` and walks `ru/renvonex` and `ru/wb` for files ending in `ModuleInitializer.class`. Each one is loaded through `Class.forName` without initialization, kept if it is assignable to the class that declares `isInitialized`, and its `INSTANCE` field, if present, is read. Finally the `AtomicBoolean` flag on each instance is set to false. The walk and the class lookups give the same answer every time for a given loader, so doing them on every test is wasted work.

I'll keep a field on the plugin holding the last loader paired with the list of resolved `INSTANCE` objects. I store the objects themselves rather than classes or fields, because reading `INSTANCE` is part of the repeated work. On setup I reuse the list only when the stored loader is the current one by identity (`===`). Otherwise I rescan and replace the cache. Keeping a single entry instead of a map keyed by loader is deliberate. Robolectric can switch sandboxes when a test uses a different SDK or config, and one entry covers that case. A map would also keep old sandbox loaders alive. The cost is a rescan whenever configs alternate, which is acceptable.

The `isInitialized` field is still looked up on every call because it is cheap. Its declaring class is only used inside the scan, so a cached list is always checked against the loader it was built from. One edge case is a Kotlin `object` whose `INSTANCE` is a singleton per loader. Caching the instance is valid only as long as the loader is unchanged, and the identity check guarantees that. A test should pin down that two consecutive setups on the same loader both reset a flag that was set to true in between. It should also check that a new sandbox loader causes a fresh scan, so flags on the new instances get reset and not the stale ones.